The total FTP sessions report has three problems. A weekly report that starts near year end computes an end Julian day past the last day of the year, so the year rollover check never fires. The socket is left open when an I/O error occurs. An error that comes after some data has already arrived still renders a normal page. The report should roll the date range over correctly, always release its connection, and show the error page whenever something fails.

For ReportSpan 3, endTmp becomes startJulDay + 6 and is cast straight to endJulDay. Later, endYear is only incremented when endJulDay < startJulDay. A start of 362 gives 368, which is never smaller, so the request carries an impossible day and the old year. I want to wrap endTmp by the length of startYear before the cast. That length uses the full Gregorian rule (divisible by 4, except centuries not divisible by 400), so 1900 is 365 and 2000 is 366. The existing endJulDay < startJulDay test then handles the year bump unchanged. A test should check start day 362 in a non-leap year, giving day 3 of the next year, and day 361 in a leap year.

The IOException handler only records the error and sets gotError. I want a finally block that closes echoSocket when it is non-null and ignores any exception from close. The final check uses only GotData, so a partial read that set gotError still returns the half-built page. I want it to test gotError as well.